The password security-question screen is hard to read and easy to misread. It uses one shared zero-valued constant named "none" to mean several unrelated things: the fallback theme index, a transparent bar colour, a visible view and a short toast. It also uses raw numbers for hiding views and for the status bar colour. A reader who sees "none" passed to a visibility setter would reasonably think the view is hidden, when it is shown. Please make each value say what it means, with no change to how the screen looks or behaves.

The activity declares a public static int equal to 0 at the top of the class and passes it to APIs that have nothing in common. It indexes Themes.all when themeNo is below 0 or at or above 45. It sets the navigation bar colour. It makes questionText visible in the non-edit branch. It is also the duration of the three toasts for the missing answer, the changed question and the wrong passcode. Next to it, the status bar colour is a literal 0, and five views are hidden with a literal 8. Every one of these calls works, because each API happens to read 0 the way the code wants. The trouble is that the name reads as "nothing", so setVisibility with that constant looks like hiding the question text when it actually shows it.

My fix is to give each call site the constant its API defines. For visibility that is View.VISIBLE for the question text and View.GONE for the spinner, answer container, title and both labels. For the toasts it is Toast.LENGTH_SHORT, and for both system bar colours it is Color.TRANSPARENT, which needs the android.graphics.Color import. Each of these is 0 or 8, the same as before, so the compiled behaviour stays identical. I also considered keeping the shared constant and only renaming it. That would still leave one name standing for four unrelated meanings, which is the very thing confusing readers, so I drop it.

The theme fallback needs separate thought, because it has no framework constant. It is a plain array index meaning "the first theme". I write it as Themes.all[0] inline. The bounds check next to it already makes clear that this is the default for an out-of-range themeNo. A named default could come later if other screens share the fallback, but those callers would need checking first. Since the removed field was public, I also have to search the project for any other class that referenced it. It probably has no users elsewhere, but that needs confirming before the field goes.

Some odd values stay as they are. The window calls still pass Integer.MIN_VALUE to addFlags, 67108864 to clearFlags and 512 to setFlags. These most likely correspond to the draw-system-bar-backgrounds, translucent-status and no-limits window flags. I am keeping this change to the zero-valued constant, the status bar colour literal and the visibility literals. The window flags can be cleaned up separately once I have checked that each number matches the flag I think it is.

This fits the cleanup going on elsewhere. The reminder receivers are replacing raw ringtone types, intent flags, PendingIntent flags and a service-name string with framework constants. Using the same approach here keeps the code base consistent.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Opening the screen outside edit mode should leave questionText visible, showing the saved question, with the spinner, answer container, title and both labels gone. A stored themeNo of -1 or 45 should fall back to the first theme's background, while 44 should use its own theme. Submitting an empty answer in edit mode, and entering a wrong answer, should each show the expected message as a short toast. Finally, the status and navigation bars should stay transparent.